The payment screens no longer compile against the shared payment-summary base and the card picker. That shared code has moved to a new contract: the selected item may be absent, and the picker uses new parameter names. The price-formatting helper has also moved. TransferPayFragment must be brought in line so it builds and behaves as before. It should still re-validate the amount after a method is chosen, and still show the FastEx minimum-amount dialog in AMD.

TransferPayFragment overrides showSelectedItem with a non-null PaymentItem and forwards it to showSelectedPaymentMethod. The sibling fragments PowerFullPayFragment, MultiProviderFragment, TransferQrFragment, TransferVPosFragment and GroupPayFragment now all take PaymentItem? there. The base signature has probably become nullable, so the override has to match; otherwise it is a mismatch rather than an override. The card picker call here passes type and doAction. TransferVPosFragment now calls openCardsFragment with selectedItem, onSelected and filter. I'll rename the arguments and keep the same behaviour: validateAmount runs after a choice, because the FastEx branch depends on the selected type, and the existing filter lambda stays as it is. Adding a local adapter for the old names would only hide the drift, so I'll follow the shared API.

The FastEx minimum dialog formats ftRate with money.toCurrency. I'll switch it to formatWithCurrency from app.constants and keep Currency.Amd. I should check that its output matches the old formatting, since the user sees that text. One edge case is a null selection reaching showSelectedPaymentMethod, and I still need to check how the base handles that. A test should confirm three things: choosing a method triggers validation, a null selection doesn't crash, and the FastEx dialog shows the rate in AMD.